The weight DAO implementation calls Room through short, meaningless names such as `androidx.room.i`, `c_2`, `b_2`, and `database.a`/`b`/`k`/`d`. These names are not part of the public Room API, so the class cannot be built or maintained against the real library. Its write methods also have their insert behaviour crossed. `insertWeight` goes through the plain insert adapter, and the other insert method goes through the replace adapter. The DAO should use the standard Room classes and methods, and each insert method should have the conflict behaviour its name promises. Callers need to know whether saving an existing `weightTime` replaces the row or is ignored.

Today every read in this class works the same way. It builds the SQL string and gets a pooled query from `androidx.room.i.a(_sql, n)`, where n is the number of `?` placeholders (0 for the list queries, 1 for `getWeightByTime`). `getWeightByTime` binds `time` with `_statement.a(1, time)`, and each read opens the cursor with `database.a(_statement)`. Inside a `finally` it closes the cursor and then calls `_statement.b()`. The writes wrap one adapter call in `database.b()`, `database.k()` and `database.d()`. The adapter fields are typed `c_2` and `b_2`. Nobody can tell what these names are without guessing, and they do not match Room's public surface.

The fix for the API names is mechanical and should not change behaviour:
- `i` becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`.
- `c_2` becomes `EntityInsertionAdapter`, with `insert`.
- `b_2` becomes `EntityDeletionOrUpdateAdapter`, with `handle`.
- The database calls become `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the structure exactly as it is:
- The cursor is opened before the `try`.
- The close comes before the release.
- Column indices are looked up once before the loop.
- Only the success call sits after the adapter call.

The sibling DAOs are getting the same treatment, with `SharedSQLiteStatement` for their prepared deletes. I should keep my names consistent with theirs.

The second problem is behavioural. The adapters are described as plain insert, which is "INSERT OR IGNORE", and replace. `insertWeight` currently routes to `insertAdapter` and `insertOrReplaceWeight` routes to `insertOrReplaceAdapter`. What the callers expect from `insertWeight` is probably that saving a measurement with an existing `weightTime` overwrites the old row. With the ignore adapter, that save is silently dropped. I want `insertWeight` to go through `insertOrReplaceAdapter`. I want the ignoring path exposed under a name that says so, `insertWeightIgnore`, backed by `insertAdapter`.

I considered a smaller fix: leave the method names and only swap which adapter each one calls. That would leave a method called `insertOrReplaceWeight` that ignores conflicts, which is worse than now. Renaming makes each method's name match its conflict behaviour.

The rename reaches beyond this class. The `WeightDao` interface has to declare `insertWeightIgnore` in place of `insertOrReplaceWeight`. Every caller of the old name needs a look to decide whether it really wanted ignore or replace semantics. A caller that used `insertWeight` to add only if absent will now overwrite rows, and it probably should move to the ignore method. I also need to check where the adapters are constructed, to confirm the conflict strategy each one really has. That will likely be in the constructor, and possibly in separate adapter classes. The method comments currently still describe the transaction steps by the old short names, so I should keep them readable against the new ones.

Edge cases stay as before:
- `time` is bound with no range check, so 0 or negative values match exactly.
- `getWeightByTime` with no matching row still closes everything.
- An adapter exception skips `setTransactionSuccessful` but still reaches `endTransaction`, so the write is rolled back and the exception propagates.

A test should pin down the following:
- Calling `insertWeight` twice with the same `weightTime` and different values leaves one row holding the second values.
- Calling `insertWeightIgnore` the same way leaves the first values.
- `updateWeight` changes an existing row.
- The read queries still honour their filters. The error-flag and `deleteInt` filters apply to the latest-weight query, only `deleteInt` applies to `getAllWeights`, and the `updateTime = 0` query returns only rows whose `updateTime` is exactly 0.